The lambda classes behind the home and discount lists still refer to the Compose state holder, the navigation controller and the Kotlin function and unit types through short opaque names. That makes them hard to read and inconsistent with the rest of the codebase. They should use the real Compose, Navigation and Kotlin standard types, and behaviour must stay exactly as it is.

In StateCollectorLambda, two branches cast their captured fields to t0.p3_2 and read them with getValue(). Case 1 reads a Boolean flag that decides whether the text is written. The default branch reads a List for the LazyColumn and casts the second field to z4.w_2, which is then passed to DiscountListLambda as the nav controller. These are the Compose State and the Navigation NavHostController under unclear names. I will swap in androidx.compose.runtime.State and androidx.navigation.NavHostController and replace the z4.w_2 import. I will not add wrappers or new abstractions. The sibling classes make the same change: LazyColumnContent, VenueListLambda and both VenueListContent classes get State and NavHostController, VenueListLambda and the VenueListContent with the trailing item also get MutableState, and the three that used ih.l_2 get Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

Since these are casts, the real risk is at runtime. If whoever builds StateCollectorLambda still passes an object that is not a State or a NavHostController, the cast throws a ClassCastException. I need to check every construction site, including DiscountListLambda's constructor, which probably still expects the old type. Nothing else changes: the flag still gates the write, a null flag still fails when unboxed, the list is read once, and one spacer still follows the rows. A test should confirm that text is written only when the flag is true, and that the row count and the trailing spacer for a given list are unchanged.